Freshchat initialisation ignores the FRESHCHAT_DOMAIN value in the NativeBridge config. Only the app id and key reach the SDK, so a build set to use a particular Freshchat domain still talks to the SDK's default. Initialisation should honour the configured domain.

In initFreshChat, FreshChatBridge logs FRESHCHAT_APP_ID and FRESHCHAT_DOMAIN from NativeBridge.SingleClass().config. It then builds a FreshchatConfig from only the app id and app key, and sets camera capture off, gallery selection on and response expectation on. The domain is read for the log line but never passed to the config. So any non-default domain has no effect. The comment above the config also describes only id and key.

The fix is to call setDomain on the FreshchatConfig right after it is built, using the same config field that the log already reads. The other settings stay as they are, and the comment should mention the domain as well. I haven't checked what the SDK does with an empty or missing domain; that still needs a look. A test should load a Glee config with FRESHCHAT_DOMAIN, FRESHCHAT_APP_ID and FRESHCHAT_APP_KEY, trigger the first call, and assert that the recorded init carries that domain along with the id, key and the camera, gallery and response-expectation flags.